The rating screen's view model is wired to the wrong collaborators. Its factory hands it notification-sync and notification-repository holders and an FCM token registrar, none of which answer the questions the rating flow actually asks. It needs three things: should the rating dialog be shown, record that the user has already given feedback, and send the user's written proposal to the feedback endpoint. The view model should receive dependencies that do exactly those three jobs. The error mapper, the app-rating action and the date utility wiring should keep working as they do now.

Today the factory implements wb.c_2. It holds NotificationSyncHolderProvider, NotificationRepositoryHolderProvider, FcmTokenRegistrarProvider and AppRatingActionProvider, plus a wb.f_2<ErrorMapper> and a ConfigSource. In get() it pulls a value from each provider and casts it to NotificationSyncHolder, NotificationRepositoryHolder, FcmTokenRegistrar or AppRatingAction. It then builds a RatingViewModel from those four values and the ErrorMapper, and afterwards assigns the date utility, because that utility is not a constructor argument.

The problem is that the first three dependencies are about notifications and push tokens, not about rating. The rating flow needs three small use cases. ShouldDisplayRatingDialog reads the "ratingEnabled" preference and the feedback-registered key. MarkFeedbackAsRegistered writes that key. SetUserProposal posts a FeedBackParamModel through FeedbackApi to urls.feedbackUrl. The view model should depend on these and not on the holders and the registrar. SetUserProposal still needs the push token, but it gets it through its own FcmTokenProvider, so the view model no longer needs to see anything FCM-related.

I'll type every dependency as javax.inject.Provider<T> and have the class implement dagger.internal.Factory. I won't invent a dedicated provider class per use case, which is the pattern the existing *Provider types suggest. Generic Providers let get() drop all the casts, because each call already returns ShouldDisplayRatingDialog, MarkFeedbackAsRegistered, SetUserProposal or AppRatingAction. The ErrorMapper provider moves from wb.f_2 to Provider<ErrorMapper>. Its constructor parameter, still called lazy, becomes a raw Provider, so that assignment is unchecked and I need to make sure callers pass the right type. The old imports for the holders, the registrar and their providers go away.

I'm keeping the field and local names as they are, so notificationSyncHolderProvider now carries ShouldDisplayRatingDialog and so on. This keeps the constructor shape and the order of construction and assignment unchanged. The downside is that the names no longer describe their contents. I'll note them for a rename once the wiring settles. The order of arguments into RatingViewModel stays the same, so the mapping is decide-to-show, mark-registered, send-proposal, rating action, error mapper. RatingViewModel's constructor must accept those types in that order, and I still need to check that. I also need to check whatever constructs this factory, since it must now pass Providers of the use cases. ConfigSource and the post-construction dateUtil assignment don't change.

There are behaviours worth keeping in mind. ShouldDisplayRatingDialog returns false when "ratingEnabled" has never been written, so a fresh install shows no dialog until the app configs set that flag. Once MarkFeedbackAsRegistered runs, the dialog stays hidden for good. SetUserProposal sends an empty appId when the token is null rather than failing. It wraps the call in safeApiCall, so network errors should come back as a Result and the view model's error mapping still applies.

A test should call get() with stub Providers and check that the result is a RatingViewModel built from exactly the instances those providers return, in the right positions. It should also check that the date utility is set on the returned instance. For the use cases, tests should pin down that the dialog shows only when "ratingEnabled" is true and the feedback key is unset. They should also confirm that marking feedback flips that result, and that a proposal reaches FeedbackApi with the configured feedback URL and the message text.